On Android 4.3 (SDK 18), custom ROMs such as CyanogenMod, AOKP and Omni are never recognised, so the clipboard handling meant for them is never used there. The ROM detection should really see these ROM version markers, so that affected devices get the intended clipboard behaviour.

The custom-ROM check in ClipboardFactory only applies when Build.VERSION.SDK_INT is 18. It then looks for ro.cm.version, ro.aokp.version, ro.omni.version or ro.modversion, and if one is present it also checks the manufacturer list or a "JWR66" display prefix. The lookup goes through System.getProperty, but these are Android system properties, not Java ones. Java's property table never holds them, so every lookup returns null, the check is always false, and isCustomRom never becomes true on a real device.

I will read the values through android.os.SystemProperties.get. That class is hidden, so the call has to go through reflection. The get call returns an empty string for a key that is unset, so I turn an empty value into null with TextUtils.isEmpty. That keeps the existing "!= null" checks meaning "set". Any reflection failure also yields null, so on a device or runtime without that class the check behaves as it does today. A test should set SDK_INT to 18, pick a listed manufacturer and override ro.cm.version, then confirm the service uses the polling clipboard path.